The matter list screen no longer compiles against the current shared UI and gallery libraries. The photo viewer it opens when a matter's photo is tapped, the recycler scroll listener, the divider decoration builder, and the refresh layout's "refreshing done" calls all went through names that the libraries have since renamed or moved. The screen needs to build again with the same behaviour: it should open the photo viewer at the tapped position, draw the horizontal-line dividers, and end pull-to-refresh correctly.

MatterPagerFragment imports GalleryFragment from android.gallery and ScrollListener from android.ui.adapter. It builds its divider through ShadeConfig.ShadeConfigBuilder.setDecoration. It ends a refresh in two different ways: stopRefreshing calls refreshComplete, and the other completion path calls stopRefresh when isRefreshing is true. The libraries now expose the photo viewer as android.gallery.PhotoViewFragment, keep ScrollListener under android.ui.recycler, name the builder method setDivider, and offer finishRefresh on MultipleRefreshLayout. The sibling fragments (notify, psychological event detail, teacher attendance) are being moved to the same names, so this screen has to follow.

Each change is a straight rename. I am not adding any adapter shim around the old names. The "key_photos" and "key_photo_position" bundle keys stay exactly as they are. That is probably right, because the sibling fragments pass the same keys to PhotoViewFragment, but it still needs a check against the viewer itself. Today the two refresh-completion paths use different methods. After the rename both use finishRefresh, which removes the inconsistency. In stopRefreshing, setEnabled(true) still runs before the call, and the other path still guards it with isRefreshing. I need to check that finishRefresh behaves well when it is called while the layout is not refreshing, because stopRefreshing has no guard.

Other screens still using GalleryFragment, setDecoration, refreshComplete or stopRefresh also have to move, and a project-wide search should catch them. A quick manual or instrumentation check should confirm three things. First, tapping a photo opens PhotoViewFragment at the tapped position. Second, the dividers render. Third, the refresh spinner clears on both the stopRefreshing path and the isRefreshing branch.